Trace-level checks across the codebase pass bare integers such as 3 and 4 to GenLog.isTracelevel. Readers must guess what each number means, and the levels can drift apart between call sites. Each check should name the level it means, with no change in when messages are logged.

In ResourceChecker, the loops that fill mapOriginal and mapLanguage call GenLog.isTracelevel(3) before writing each "Lade:" info message. Other classes use the same literal 3 to guard info output and 4 to choose a full stack trace over a short error line. The number says nothing about intent. A comment in CcUser2Version even has to spell out "trace level 3". GenLog should own named level constants, TRACE_INFO for 3 and TRACE_DEBUG for 4, and every caller should use them. I prefer that to adding separate helpers such as isInfo(), because it keeps the existing isTracelevel call shape.

The constants must keep exactly those values, or behaviour quietly changes. The swap is mechanical, but call sites in other files still need a look for any leftover literals. A test should check that TRACE_INFO equals 3 and TRACE_DEBUG equals 4, and that isTracelevel answers the same for each constant as for its number.